The DI factory classes in app.di import ParametersHolder, Scope, Lambda, Reflection and Function2 from short packages such as parameters, scopes, runtime and functions. They call scope.resolve(...) with a leading null qualifier. These imports and calls probably do not match the real Koin and Kotlin runtime APIs. The factories need to compile and resolve their dependencies against the actual libraries.

Today ActivityScopeFactory imports its framework types from bare packages: parameters.ParametersHolder, scopes.Scope, runtime.Lambda, runtime.Reflection and functions.Function2. It builds an ImageLoader from an Activity obtained through scope.resolve(null, kclass, null). Those packages are probably not where the classes really live. Koin keeps them under org.koin.core.parameter and org.koin.core.scope, and Kotlin keeps them under kotlin.jvm.internal and kotlin.jvm.functions. Koin's Scope also exposes get(clazz, qualifier, parameters), which takes the class first. So I repoint the imports and switch the call to scope.get(kclass, null, null). The qualifier and parameters both stay null, and the cast to Activity stays as it is.

The same import and call pattern appears in the other factories: ContextFactory, ContextServiceFactory, TakeScreenReceiverFactory, RecorderServiceDependencyFactory, FloatingMenuViewFactory and FloatingRemoveViewFactory. They all need the same treatment, and any remaining app.di files still need a look. I could add a local shim that keeps resolve(), but that keeps the wrong packages alive. A test should check that each factory builds its object when the scope supplies the needed types, for example an Activity for ImageLoader.